The grocery cart screen test opens the dairy category and goes straight to "All products". It never checks what the category screen shows along the way. Nothing verifies that each subcategory row reports how many products it holds, or that a nested subcategory (Cheese, then Mozzarella) opens a list of only its own products. A regression in the counts or the nesting would pass unnoticed. The test should cover both, come back up to the category, and then go on to the existing cart and promo-code checks. Its header comment should describe the extra coverage.

Right now the test waits for the dairy `ProductSubCategoriesFragment` and holds its view model in a local `dairy`. It waits for an element with identifier "AllProducts", casts it to `ProductSubCategoryContent.SubCategory`, and fires its `actionBlock`. From there it lands in `ProductListFragment` for the cart flow. The rows' labels are never read, and no subcategory that opens another is ever opened. Both the product counts and the nested navigation are untested.

I want to read the rows several times, and the current fragment changes each time I drill down and back. So a single captured view model won't do. I'll write a small local `rows()` that re-reads `main.navigator.current` each time, uses a safe cast to `ProductSubCategoriesFragment` and `orEmpty()` so it can be polled during transitions, and keeps only `SubCategory` elements that are not `isLoading`. Filtering out loading rows matters: the counts probably arrive after the names, and comparing placeholders would make the test flaky. A matching `listed()` helper reads the `ProductListContent.Product` elements of the current `ProductListFragment`.

The assertion pins the exact ordered list of "leftLabel rightLabel" strings: "All products (5)", "Milk & Cream (2)", "Cheese (2)", "Eggs (1)". That covers both the labels and the count formatting. Then I tap Cheese and wait for Mozzarella to appear, then tap Mozzarella. I wait until the list is non-empty and no product is still loading, and assert it holds only "BLACK DIAMOND MOZZARELLA CHEESE". These values depend on the test fixture data, which I'll need to confirm holds these counts. Going back needs two presses of `onBackPressedDispatcher`. After each one I wait for a row that marks the expected level, Mozzarella and then Eggs, so I don't act on a screen that hasn't settled.

Once back at the top level I tap "AllProducts" through `rows()`, which makes the old cast unnecessary. The rest of the test stays as it is, from the wait for `ProductListFragment` onward. The class comment gets updated to mention the row counts and the subcategory's own subcategory.